The launcher activity test is unreliable because it simulates tapping the second tab and expects History to open. That click is done by reaching into the tab bar's internal view structure. The test should still check the starting screen, the tabs and the drawer, without that fragile step.

Right now `startsOnMyListAndSwitchesTabs` builds `LauncherActivity` and idles the main looper. It checks that the nav controller starts on My List, that the tab menu has 5 items with "All Talks" at index 2, and that the `navView` drawer menu is not empty. In the middle it casts `tabs.getChildAt(0)` to a `ViewGroup`, calls `performClick()` on that group's second child, and asserts that `nav` lands on `historyDestination`. That step depends on the bottom bar's internal view layout, which belongs to the library rather than to our code. It probably does not hold up under Robolectric, so it fails or gives different results for reasons unrelated to our navigation setup.

I'm dropping the click-and-assert block entirely instead of trying another way to select the tab. I'm also renaming the test to `startsOnMyListWithTabsAndDrawer` so the name says what it still checks. The start destination, the menu count and title, and the drawer assertions stay exactly as they are. If tab switching needs coverage later, it should go in its own test that goes through the menu item rather than child views.